Leaving the game search screen with the stop button rings the bell and stops the click sound, but the click player is never released, so a media player keeps holding resources after the screen is gone. Opening the search screen for a game that does not exist should close it cleanly. Separately, when an enter handler moves the state manager on to another state, the manager ends up reporting the wrong current state. All three need fixing and test coverage.

Today StateManager.transition runs the target state's onEnter and only then assigns mCurrentStateName. That ordering was chosen so enter runnables still see the previous state through getState(). The catch is when an enter runnable itself transitions: the nested transition finishes and sets TERMINATED, and then the outer call returns and overwrites it with RUNNABLE. The state the code actually ended in gets lost. I'll assign mCurrentStateName before calling onEnter, so a nested transition starts from the new state and its target stays current. The cost is that enter runnables no longer see the old state. I'll want to check whether any enter runnable relies on that. Change listeners still run after onEnter and still see the final state.

For the search screen, pausing it after stop should not play the click, and the click's ShadowMediaPlayer should reach State.END. I'll add a released(sound) helper to the test that walks mPlayers and reports whether every player for that resource id has ended. On the activity side, the player probably needs releasing when the screen finishes. A missing game, such as id 99, should make the activity finish instead of failing on a null game.

For the state manager test, Thread.State works as a plain enum. An onEnter runnable on RUNNABLE transitions to TERMINATED, and after moving to RUNNABLE the test asserts that getState() is TERMINATED. That pins the new ordering.